Tapping "60万以上" in the home page's price grid sends the user to the buy tab with an upper price bound of 1000. That bound is different from the open upper bound the buy tab itself uses, so the range this tile sets does not match the buy tab's own "60万以上" filter. The tile should set the buy tab's open upper bound, and the buy tab's price selector should read "60万以上" after the tap.

Right now the price grid's click handler in HomePageFragment matches each label text. For "60万以上" it sets PriceMin to "60" and PriceMax to "1000" on NetRequestData, then calls turnToFragment(1). Prices are in 万, and 1000 is hard-coded as the ceiling for the open-ended range. The buy tab's own open upper bound is 10000, so the two entry points disagree about what the same range means. The fix is to change that branch to "10000" and update the comment so it says the value is the buy tab's open bound rather than an arbitrary one. I'll keep the label-based matching as it is. How the buy tab derives "60万以上" from that bound still needs a look, to confirm 10000 is the value it recognises.

The test priceRangeFiltersTheBuyTab should assert PriceMax "10000" for position 6. It should also assert that chk_check_carprice shows "60万以上" after landing on the buy tab, which pins the matching end to end. The blank filler cell at position 7 keeps the previous range, so its expectation becomes "10000" too.